DateUtil.formatDateFullTime hard-codes the full timestamp pattern, while PageMarkInfo keeps its own DATE_FORMAT for page marks. If either is edited, the two drift apart and saved page-mark dates stop matching what gets formatted. Both should use one definition.

Right now formatDateFullTime passes the literal "yyyy-MM-dd HH:mm:ss" to format, and its Javadoc only mentions that this matches PageMarkInfo.DATE_FORMAT. That match is enforced only by a comment, so it can silently break. The fix is to import PageMarkInfo from the data package and pass PageMarkInfo.DATE_FORMAT. I'll keep the pattern quoted in the Javadoc so callers still see it, but frame it as a description of the constant. I am keeping the constant on PageMarkInfo rather than moving it into DateUtil because page marks are what persist and parse this format, so the data class is the natural owner. I'll still check that PageMarkInfo.DATE_FORMAT is public, static and a String with exactly this value. Then the output is unchanged.

A small test should format a fixed Date with formatDateFullTime and compare it to a SimpleDateFormat built from PageMarkInfo.DATE_FORMAT. Pin the locale and time zone in that test so it gives the same result on every machine. I should also probably look for other places that hard-code the same pattern and point them at the constant. One risk is that util now depends on data. I need to confirm this doesn't create an import cycle with PageMarkInfo.